The agent profile screen state keeps its memories and past-calls lists in a project-specific list type and compares fields with a project-specific equality helper. The coworker DM state and the practice day row have the same problem. Code that builds these states holds standard Kotlin immutable lists, so it has to convert or wrap them first. These states should accept and expose the standard kotlinx immutable list type and rely on the Kotlin runtime's equality check. Equality, hashing and null handling must behave exactly as they do now, so screens redraw only when content actually changes.

Today AgentProfileUiState declares memories and pastCalls as ChoiceList. The fifteen-argument constructor takes both as ChoiceList and calls getClass() on each as a null check. equals compares agentId, roleCaps, memories, pastCalls and stats through CommonUtils.areEqual. It compares phase, nameCaps, accentCaps, blurb and presenceLabelCaps with equals(), persona and presence by reference, and the booleans and memoryCount directly. The class comment says equals, hashCode and toString cover the same fifteen fields in the same order. That contract should keep holding once the types move.

The need comes from two parallel vocabularies. The state classes use ChoiceList and their own equality helpers (CommonUtils here, Equality in CoworkerDmUiState). The surrounding code is moving to the standard kotlin and kotlinx types: the voice session suspend lambda is switching to the standard SuspendLambda and Continuation. Every list handed to these states would otherwise need adapting into ChoiceList. So I retype memories and pastCalls, and the matching constructor parameters, to ImmutableList. I also switch the helper calls to Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals(), which is what a null-tolerant areEqual is for. I still need to confirm CommonUtils.areEqual has no extra behaviour before I drop it.

I considered keeping ChoiceList and adding a conversion at the boundary, but that keeps the duplicate type alive and pushes conversions onto every caller. Typing the fields as a plain java.util.List would lose the read-only guarantee a UI state snapshot relies on. ImmutableList keeps that guarantee and is the type callers already produce. I keep the parameter names choiceList and choiceList2 to limit churn, even though they no longer match the type.

For edge cases, the getClass() null checks on both lists stay, so a null list still throws NullPointerException, and stats alone may still be null. Equality of lists now depends on the ImmutableList implementation's equals and hashCode. These should follow the ordinary List contract, so content-equal lists compare equal. hashCode and toString in this class still need a look to confirm they call only methods that ImmutableList provides. The same retyping applies to CoworkerDmUiState.messages and to PracticeDayRow.results and attempts. PracticeDayRow's attempts parameter is currently typed ChoiceListImpl and also becomes ImmutableList. Every place that constructs these states has to pass an ImmutableList, probably via the kotlinx extension that converts a list. Those call sites need a check across the project, along with any remaining users of ChoiceList, CommonUtils and Equality.

A test should build two AgentProfileUiState instances whose memories and pastCalls are distinct ImmutableList objects with equal contents. It should assert they are equal and share a hashCode, and that changing one element of pastCalls breaks equality. It should also pin that a null stats is accepted and compared correctly against both null and non-null stats. Passing null for memories or pastCalls should still throw NullPointerException. Similar checks on CoworkerDmUiState.messages and on PracticeDayRow's currentScore and scoreChange with an ImmutableList of attempts would cover the sibling classes.